The NBA player content page no longer fits its shared base class. BaseNbaFragment now works with BasketballDataPresenter, the BasketballDataView callbacks and the com.base.aholder adapter family. The player content fragment still builds the old TeamDataPresenter, overrides the old callback names and returns the old adapter type, so it no longer lines up with its base. The page should build again and behave as before: load the player's data, show the rows or the error state, and keep the footer row. Without this the player page cannot ship with the rest of the NBA pages.

Today NbaPlayerContentFragment reads "extra_pid" and "extra_tid" from its arguments. It creates a TeamDataPresenter and calls loadPlayerData(teamName, playerId). It overrides onDataLoaded and onDataError, which call showContent and showPageError, and returns a BaseRecyclerHolderAdapter from createAdapter. BaseNbaFragment is now typed on BasketballDataPresenter and implements BasketballDataView. It declares createAdapter as returning ARecyclerViewHolderAdapter and uses refreshLoad for reloads. So the subclass's overrides and return types no longer match.

I'll keep the fragment's behaviour and move it onto the new names. createPresenter returns a BasketballDataPresenter, and loadData calls loadTeamData with the same two arguments in the same order. I'll update the comment about "extra_tid" so it names loadTeamData. The success callback becomes dataFetchSuccess and calls setPageLoaded. The failure callback becomes dataFetchFailed and passes the code to setPageLoadedStatus. The footer logic in the success path stays as it is: a bare BaseParser with sortNum 5 is appended only when the list is non-null and non-empty. The BasePresenter import moves to app.res.mvp, in line with the base class.

For the adapter, I want the one in teamplayer.player.basketball.nba.content, which extends ARecyclerViewHolderAdapter. It now has a (Context, String playerId) constructor that puts the id under "id" and type 0 into its bundle. I'll write the fully qualified name so there is no doubt which NbaPlayerDataAdapter gets built. The base also declares an abstract initPresenter, and its own createPresenter casts that result, while this fragment overrides createPresenter directly. I still need to check that the fragment satisfies initPresenter and that the two paths agree. A test should check four things: loadData forwards teamName and playerId; an empty or null result adds no footer; a failure code reaches the page status; and the adapter's bundle carries the player id as "id" with type 0.